The adapter that binds e-label rows has four private helpers that fill in the view holders, one for each row kind: new, updated, new recall and updated recall. Their names are numbered, so a reader has to look up the switch to learn which helper handles which kind. The numbering also doesn't follow declaration order, and the default case quietly reuses helper number two. Please give these helpers names that say which row type each one configures, so the binding code can be read on its own. Rendering and behavior must not change.

In onBindViewHolder, the adapter switches on holder.getItemViewType(). The NEW case casts to ElabelNew and calls configureViewHolder1, UPDATED casts to ElabelUpdated and calls configureViewHolder2, NEW_RECALL casts to ELabelNewRecalledViewHolder and calls configureViewHolder3, and UPDATED_RECALL casts to ElabelUpdatedRecalledViewHolder and calls configureViewHolder4. The default branch also goes to configureViewHolder2. Each helper reads the row from the cursor with getItem(position), checks eLabelstatus against "Confirmed", or for the updated kind reads lastUpdatedDt, and finally tags viewContainer with the position. The code works. The numeric suffixes just carry no meaning. The declaration order is 1, 3, 2, 4, which makes it harder still to match a helper to its branch.

I'm naming each helper after the view type constant it serves: configureNewViewHolder, configureUpdatedViewHolder, configureNewRecallViewHolder and configureUpdatedRecallViewHolder. I considered naming them after the holder classes, but those are inconsistent: ElabelNew and ElabelUpdated against ELabelNewRecalledViewHolder, with its different capitalisation and "Recalled". Matching the switch constants keeps each case label next to a method whose name echoes it. I'm leaving the method bodies, the parameter lists and the odd spacing in "viewHolder,int position" alone so this stays purely a rename. I'm also not reordering the declarations.

Every helper is private, so the only callers should be inside this class. All five call sites in the switch need updating, and that includes the default branch, which must still go to the updated-row helper. Since that branch casts to ElabelUpdated, its behavior has to stay identical. I'll still search the project for the old names in case a comment, or some reflection-based test, refers to them. There probably is none, but it's cheap to check.

There's nothing new to test for a rename. The compiler catches a missed call site. Any existing binding tests should keep passing without changes: each view type gets its matching holder, confirmed rows hide the priority strip and action icon, and viewContainer carries the position tag. If there's no test covering the default branch, it would be worth adding one that feeds an unexpected view type and expects the updated-row binding.